The activity and its view binding have been renamed (preview text view, text properties, text sticker, text sticker canvas, filter panel, selected image tag, first and second image), and the frames edit listener still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before: the shadow slider moves the preview and current text sticker's shadow, and the saturation slider updates its label and the selected photo. After a shadow change, the canvas that actually holds the text sticker should redraw, so users see the new shadow straight away.

The listener has two callbacks. On a shadow progress change it sets the activity's shadowOffset to progress / 10.0f, applies a shadow layer with radius 1.5f to the preview TextView, and reads radius, dx and dy back from that view into the text settings object, so the stored values match what the view holds. It then pushes those values onto the current sticker, refreshes it and invalidates a sticker canvas. On a saturation value change it writes (int)(value / 10.0f) into a TextView reached through the `mp` binding's `u` field. If an image tag is selected, it picks the first image when the tag equals that view's tag and the second image otherwise, and calls setSaturation(value / 10.0f).

The activity no longer has the old names. The binding now exposes previewTextView, filterEffectBinding, firstImage and secondImage. The activity holds textProperties, textSticker, textStickerView and selectedImageTag. The sticker is now an OverlayItem, which offers setShadow and resizeText in place of applyShadow and refresh. The image fields probably no longer carry the AllImageView type, so I cast them before calling setSaturation. I keep the mapping one to one and leave every formula and the exception handling as they are, so behaviour does not drift.

The canvas to invalidate needs a closer look. The old code invalidated stickerViewOne. In LoveFramesEditListener, though, the text sticker is selected through the second canvas, which is now textStickerView, and slot 0 is the image sticker canvas. So redrawing stickerViewOne probably refreshed the wrong view, and the new shadow did not show until something else redrew. I invalidate textStickerView because that is where textSticker lives. Redrawing both canvases would also work, but it costs an extra draw and hides which canvas owns the sticker.

Edge cases stay the same. A null selectedImageTag only updates the label. Any tag that is not the first image's tag selects the second image. Exceptions are caught and printed. The cast adds a failure mode: if the chosen image is not an AllImageView, the inner catch swallows the error. Tests should check that progress 25 leaves textProperties with an offset of 2.5 and dx and dy equal to the preview's values. They should check that setShadow reaches textSticker and textStickerView is invalidated, and that the label and the saturation on the chosen image match value / 10.0f. Other callers of the old activity names still need updating.